Several list tests repeat the same steps to check how a paged list reports rows when the next page loads: refresh from the first page, settle, start recording row reports, then load more. Each copy can drift. I want one shared way to express this sequence so the tests stay short and consistent.

In AgencyPushTest, with mPerPage set to 1, the test calls list.mSrl.autoRefresh(), settles, grabs rowReports(list.mRv), calls loadMore, and asserts the reports equal "+2,1". ArticleJobsTest and MineJobsTest repeat the same five lines with their own lists and expected values. TeamAgencyTest also inlines the scrollBy-plus-drag half of loadMore without settling, because it switches tabs mid-load. I'll give StubBackend a reloadAndLoadMore(SmartRefreshLayout, RecyclerView) that returns the reports. I'll also split loadMore into startLoadMore, the scroll and drag without settle, plus the settling wrapper, so the TeamAgency tests can reuse it.

The helper has to take a SmartRefreshLayout, not a View, because it calls autoRefresh. The order matters: rowReports must start only after the reload settles, so the refresh's own notifications don't show up in what gets compared. In AgencyPushTest the loadMore and rowReports imports go unused and get dropped. The assertions keep their expected values, so the tests pin down the same behavior.